In the login configuration dialog, tapping Save with a port field that is empty or not a valid whole number throws an uncaught NumberFormatException and probably crashes the app. Save should instead do nothing and leave the dialog open, so the user can correct the port.

Right now onClick, on saveButton, calls Integer.valueOf on the text of portEditText inline, in the same expression that calls applyLoginConfiguration on the activity cast to LoginConfigurationListener. An empty field, stray letters, or a number outside int range makes valueOf throw, so neither the listener call nor dismiss() happens, and the exception escapes the click handler. The Javadoc even spells out this precondition. I'll parse the port first, inside a try/catch for NumberFormatException, and return early in the catch so the listener and dismiss() are only reached with a valid int.

I am choosing a silent return over showing an error or falling back to a default port. It is the smallest behaviour change and it keeps whatever the user typed in the dialog. The Javadoc needs updating to match. Nothing here checks the port range, so 0 or negative values still pass through. A test should check that Save with "" or "abc" in the port field leaves the dialog open and never calls applyLoginConfiguration. It should also check that a valid number calls the listener with the parsed port and dismisses.